When a user confirms a room in the room registration screen, the app opens the receipt screen at once, before the server has answered the registration request. If the request fails, the user still sees a receipt for a room they never registered, next to a "Terjadi kesalahan" toast. The receipt must appear only after the server confirms the registration, with the chosen room's name and price. On failure the user should stay on the list and see the error.

Right now the dialog's positive-button handler sets roomId from the selected item and calls submitRegistration with the pendaftar endpoint. In the same handler it builds a bundle with "namaRoom" and "hargaRoom" and starts ReceiptActivity with CLEAR_TOP and SINGLE_TOP. The request is probably asynchronous, since its result is read in a callback that checks status against "Ok". So the navigation never waits for that result, and a receipt shows even when the callback goes down the "Terjadi kesalahan" branch.

The fix is to start ReceiptActivity inside the success branch of that callback. The callback is a separate anonymous listener and has no access to itemId or the rooms list. I will store the selected name and price in fields, roomName and roomPrice, alongside the existing roomId field when the user confirms. That matches how roomId is already passed to the request. Making itemId final and capturing it would also work, but the callback lives in another method.

The fields keep whatever the user last confirmed. Since they are set just before the request goes out, they should match the pending submission. If a second confirmation happens before the first response arrives, the receipt may show the later room. The Intent flags and extra keys stay the same, so ReceiptActivity needs no change. A test should check two things. A response with status "Ok" launches ReceiptActivity carrying the selected room's name and price. Any other status shows the error toast and launches nothing.